Several local names in the statistics screen and its related classes say the opposite of what they hold. In the period selector, the light gray used for unselected labels is stored as "blueColor" and "actionBg", while the highlight for the chosen period is "defaultColor". The calendar range handler keeps the first and last day as "dates1" and "dates2". The calendar decorator takes a drawable resource through a parameter called "color". In the base fragment, a storage-write permission check is called "read", and a decoded bitmap is called "options". Rename these so each name matches its content, with no change in behavior.

In `selectedListDate`, the code first sets every period label (`tvActionAll`, `tvActionToday`, `tvAction7Th`, `tvAction15Th`, `tvAction30Th`) to the color from `R.color.textLightGray`. Then it applies the color from `R.color.colorPrimary` to the one label that matches the chosen `TypeEnum`. The names point the wrong way. The light gray is held in `actionBg` and then in `blueColor`, and the highlight is `defaultBg` and `defaultColor`. Nothing here is a background, and the gray is not blue. Someone reading quickly could easily swap the two. I want names that say the roles directly: inactive for the reset color and active for the selected one, each with a resource-id form and a resolved-color form.

In the calendar `setOnRangeSelectedListener`, `dates1` holds only `dates[0]` and `dates2` holds only `dates[dates.size - 1]`. They feed the start and end decorators and then `startDate` and `endDate`. Calling them `firstDay` and `lastDay` states what they are. I am keeping them as single-element `ArrayList`s wrapped in `HashSet`. I could simplify that, but this is a rename only, and changing the structure would mix the two kinds of work. The handler assumes `dates` is non-empty, and that assumption is unchanged.

`EventDecorator` is annotated `@DrawableRes` and passes its id to `ContextCompat.getDrawable` before calling `setBackgroundDrawable`, yet the parameter is named `color`. Renaming it to `backgroundRes` fits the annotation and the use. The KDoc reference in the class comment has to change with it. The call sites here use named arguments, so they must switch to `backgroundRes =` in the same step or they will not compile. Any other callers that use the named form also need a look.

In `BaseFragment`, the gallery check stores the `WRITE_EXTERNAL_STORAGE` result in `read`. `launchCamera` uses `readCameraPermission` and `readStoragePermission`, and neither of those is about reading. I plan to use `cameraPermission` and `storagePermission`. In `resizeImage`, `options` actually holds the `Bitmap` from `BitmapFactory.decodeStream`, which suggests a `BitmapFactory.Options` that is not there, so it should be `bitmap`. I am leaving the permission choice and the nullable handling of the decoded bitmap exactly as they are. Reviewing those belongs to a separate task.

Every rename is local or private, except `EventDecorator`'s constructor parameter name. Kotlin callers that use named arguments depend on that name. A search of the project for `color =` on `EventDecorator` constructions, beyond the three in the range handler, would confirm nothing else breaks. The order of `setTextColor` calls, the resource ids, the drawables, and the JPEG quality of 50 all stay the same.

Since behavior does not change, a successful compile is the main check. A UI test would confirm that selecting each `TypeEnum` leaves only the matching label in the primary color and the others in light gray. A second check would confirm that a selected range decorates its first and last days with the start and end drawables and sets `startDate` and `endDate` to those days.